The enter-URI screen no longer builds against the project's current dependency-injection setup. Its text-watching chain and disposable bookkeeping use short, unclear method names that don't match the RxJava API. The screen should compile again and keep its behaviour: wait 500 ms after typing stops, check the URI on the main thread, and free its component on destroy.

Right now EnterUriFragment injects itself through componentManager().uriComponentHolder().get() and releases with uriComponentHolder().release(). The text-change chain maps edits to String, then calls p(500, MILLISECONDS), Q(mainThread) and Y { validateUri }, and registers the result with disposables.b(...). Those one-letter calls are unclear. What they plainly mean is debounce, observeOn, subscribe and add. Sibling fragments such as SearchFragment and FansFragment are moving to the property form, for example searchComponent.componentInstance and clear(), so I'll follow that here with uriComponent.componentInstance.inject(this) and uriComponent.clear().

Injection has to stay before super.onCreate, because Moxy reads the lateinit presenter there. The presenter call becomes checkUri. The settings screen's comment already refers to checkUri, so the presenter probably exposes that name now, but I still need to confirm it exists on mEnterUriPresenter. The button-disabling side effect and the 500 ms window stay as they are. A test should show that only the last value in a burst of rapid edits reaches checkUri, that it arrives on the main thread, and that onDestroy clears the uri component.